Every Robolectric test class that talks to the stub backend repeats the same @Before/@After pair that starts and stops StubServer. The duplication is noisy and easy to get wrong in new tests. Server setup should be declared once and shared by all of these classes.

Right now CustomersTest, like StartProgramTest, SignInTest, MyOrdersTest, AllActivitiesTest and the other suites, has its own startServer method annotated @Before that calls StubServer.start(), and a stopServer method annotated @After that calls StubServer.stop(). Each class except BackgroundPartsTest also imports StubServer, Before and After only for that. The lifecycle is the same in every class, so I want one shared helper. App already holds the shared test entry points such as App.start, so I'll add a method there that returns an ExternalResource. Each test then declares it as a public final field annotated @Rule.

A JUnit rule keeps the stop in a finally-like teardown, as @After does. Choosing a rule over a base class leaves the test classes free of inheritance. BackgroundPartsTest still uses StubServer for other calls, so its import stays there. Every suite should still run green, and each test should still get a freshly started server.